Resuming playback after an audio focus interruption is unreliable. The focus helper keeps its own record of whether to resume, separate from the service's own record of explicit pauses and the auto start setting, and the two can disagree. After a transient loss (a call, a navigation prompt), playback should resume when focus returns, but only if auto start is on and the user has not paused since. After a permanent loss, playback should stay paused, exactly as if the user had paused it.

Today `AudioFocusHelper` keeps a private `resumeOnGain` flag. It sets the flag on `AUDIOFOCUS_LOSS_TRANSIENT` when `service.isPlaying()` is true, clears it on permanent loss and in both `abandonFocus` overloads, and on `AUDIOFOCUS_GAIN` calls `service.playIfPaused(null)` only when the flag is set. The service already decides whether a null-intent resume is honoured, using auto start and whether an explicit pause happened since. So two pieces of state answer the same question. The helper's flag can be reset by an abandon while the service still wants to resume, and it can stay set in cases the service would reject. Both loss paths also call `pause(false)`, so a permanent loss looks to the service like a resumable interruption.

I want one owner of that decision. I'll drop `resumeOnGain` and always call `playIfPaused(null)` on gain, letting the service decide. For permanent loss I'll call `service.pause(true)`, so it is recorded the way a user pause is, and a later gain won't restart playback. Transient loss keeps `pause(false)`. Keeping the flag and syncing it with the service would just preserve the duplication.

Gain now reaches the service unconditionally, so I still need to check `playIfPaused(null)` closely. It must do nothing when already playing (gain after a duck, where only the volume is restored). It must also do nothing when stopped, or when playback was already paused before the transient loss. Tests should cover these cases. Transient loss then gain resumes with auto start on and does not with it off. A user pause during the interruption blocks the resume. Permanent loss then gain stays paused. Gain after a duck changes only the volume.